The generated binding classes in app.ui.binding, including GlobalStockIndexBinding3, refer to data-binding infrastructure through short, unclear type and helper names: the binding component, the base binding class, its included-layouts holder, the text setter and the drawable loader. This makes the code hard to read and review, and it ties the classes to names that say nothing about their role. I want these classes to refer to the standard AndroidX data-binding and AppCompat types and helpers by their real names, consistently across all the binding classes. Runtime behaviour must stay exactly the same.

GlobalStockIndexBinding3 extends GlobalStockIndexBinding2. It builds its views from an eleven-slot array produced by a static scan helper. That helper takes a sparse includes table that is also sized 11. Its two constructors accept a binding component typed as m2.c_2. The includes table is an m2.e_2.c_2. In the executeBindings path, the flag is unboxed with m2.e_2.p, and the percent change is unboxed with m2.e_2.n. The two bookmark drawables are loaded through Sh.l.a, and the date and symbol texts are set through n2.a_2.a. None of these names tells a reader that they are the data-binding base class, DataBindingComponent, the IncludedLayouts holder, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. You only learn that by tracing how they are used.

The fix is to import androidx.databinding.ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, then retype and requalify the references. The constructors take a DataBindingComponent. sparseIncludes becomes a ViewDataBinding.IncludedLayouts, still constructed with 11. The scan and unboxing calls go through ViewDataBinding, and the text setters go through TextViewBindingAdapter.setText. For the drawables, I use the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable inline rather than adding another import. The static helpers keep their method names l, p and n. Only their owning class changes, so the call shapes and arguments stay identical.

I could keep the existing names and only add comments explaining them. That leaves every reader doing the same mapping, and the comments would drift. I could also go further and rename l, p and n to descriptive methods. That would reach into the base class and everything that calls it, which is a wider change than I want right now. Requalifying to the real types is mechanical, it keeps the argument lists untouched, and it matches what I am doing in the sibling classes.

Those siblings need the same treatment in this same pass, so the package stays consistent. MajorShareholderBinding, CompanyInfoCardBinding and StatisticItemBinding get the same three imports, the DataBindingComponent constructor parameter, and ViewDataBinding.l, p, n and o. Where they set text or load drawables, they get TextViewBindingAdapter.setText and AppCompatResources.getDrawable. In MajorShareholderBinding, the th.l.g null checks on the image view, text view and item become Intrinsics.checkNotNullParameter with the same parameter-name strings. Its th.l.a(change) check stays as it is. The superclasses, such as GlobalStockIndexBinding2, and whatever inflates these bindings probably need their constructor signatures aligned to DataBindingComponent too. I still need to check each of them, along with any other classes in the package that use the old names.

The edge cases are the ones the helpers already handle. p receives a possibly null Boolean flag and n a possibly null Double percent change. I expect they keep the null-tolerant unboxing the code already relies on, but I should confirm that the ViewDataBinding versions default to false and 0 the same way. The drawable resource ids 2131231379 and 2131231382 must stay the same. So must the string ids 2132017308 and 2132017309, the dirty-flag masks 10368L and 5184L, and the bookmark choice that follows them. The setText calls must still receive indexViewDate and indexViewSymbol unchanged, null included.

A test should inflate the global stock index item and bind a model with a null flag and then a true flag. It should check that the bookmark icon's visibility, drawable and content description match the existing behaviour, and that the symbol and date texts are set, including when they are null. It should also bind a null percent change and confirm no crash. The main value of the test is that the project still compiles with the new types, since a mismatched constructor signature in a superclass would show up there first.